Two branches of the single-argument callback go through project-specific helpers instead of the standard Compose and coroutines APIs. The global-write notification (kind 2) relies on a custom sink type, and the Import button's semantics (kind 10) rely on a separate label helper. Both should use the ordinary APIs directly. Behaviour must stay the same: one Unit reaches the apply channel per cleared flag, and the button reads out "Import" with the request's status as its state.

In kind 2, `BranchLambda` casts its payload to `ChannelSink` and calls `trySendInternal(Unit)`. That happens only when `OnceGuard.triggered.compareAndSet(false, true)` succeeds, so only the first call after the receiver clears the flag sends anything. In kind 10, it sets the fixed label "Import" through `EventSinkOps.setLabel` on the `SemanticsPropertyReceiver` and then assigns `stateDescription` from the request's `status`. Neither wrapper adds anything the standard APIs lack. Treating the payload as a `kotlinx.coroutines.channels.SendChannel<Unit>` and calling `trySend` covers kind 2. Assigning `contentDescription` directly, with its import, covers kind 10. This also removes this class's dependence on the two helpers.

The cast now expects a `SendChannel<Unit>`, so every place that builds a kind 2 `BranchLambda` has to pass the channel itself, not the wrapper. Those call sites still need a look. Whether `ChannelSink` or `EventSinkOps` are still used anywhere else also needs checking before anything is dropped. I'm keeping the compare-and-set guard and the order of label before state description unchanged. A test should pin down three things. Two kind 2 calls without a reset send exactly one Unit, and both return Unit. A kind 10 call leaves a node whose content description is "Import" and whose state description equals the request's status.